The profile settings model has no way to hold the interaction-messages switch. Callers that read or save the user's choice about interaction messages have nowhere to put it. The setting should be carried alongside the existing chat-with-strangers switches so the settings screen can show and persist it.

ProfileSettingsModel holds the per-user message switches as Strings, such as msgChatWithStrangers and msgChatWithStrangersNotif, each with a plain getter and setter. There is no field for interaction messages. Any code that wants to read or set that switch either cannot compile or has nowhere to keep the value. It is also probably dropped when the settings reply is turned into this model, since that mapping likely goes by field name.

I am adding a String field msgInteraction with a getter and setter. It mirrors msgChatWithStrangers in type and style, so it holds whatever value form the server uses for that switch. I am not using a boolean, because it would break that symmetry and would need a conversion the other switches don't have. The class is Serializable, so adding a field is harmless as long as the class declares a fixed serialVersionUID. That still needs a look. Callers on the settings page still need to be wired to the new accessors. A test should check that a settings payload carrying the interaction value fills msgInteraction and that the value round-trips through the setter and getter.